DialogView and the classes it calls disagree on names after a wider renaming pass across the project. The dialog still calls resource and box members by their old names, and its own public methods keep names that no longer match what callers now expect. The result is that the dialog does not line up with the rest of the code. I want DialogView brought into line with the new vocabulary, with its layout and resource-loading entry points renamed to match, and with no change to how dialogs are placed, filled, or drawn.

DialogView builds a frame box and a text box, places them by alignment (docked at the bottom, centred, or at anchorY), pulls page text out of a StringTable from its resource holder, and draws the frame, the text, and a close-marker animation. Each of these steps calls members on Box and on the resource holder by names that the surrounding project is renaming. Box's flag becomes hasFrame, and its style setter becomes setImage. The resource lookup becomes getResource, and the animation draw becomes drawFrame. The other files I am touching in the same pass show the same kind of renaming: width and height instead of screenWidth and screenHeight, setClipRect, isKeyPressed, and render in place of draw on the HUD. So this file has to follow along or it stops linking to its collaborators.

I am also renaming DialogView's own public API. layout(int, int) becomes setBounds, which fits a method that takes a screen size and recomputes frameBox and textBox. selectIndex becomes load, because what it actually does is record the index and load that resource when the index is non-negative. showTextAt calls the layout method internally, so that call changes too. Callers elsewhere, probably the menu or game screen code, will need the same updates. I still need to search for every use of layout, selectIndex, get, drawAnimation, filled, and setStyle on these types to make sure nothing is missed.

I am keeping this purely mechanical on purpose. It would be tempting to tidy the odd parts while I am here: the unused second parameter of load, the inline assignment to table, and the hardcoded 81 and 63/5 arguments. But mixing behaviour changes into a rename makes the rename hard to review, so the arguments, the order of calls, and the alignment switch all stay exactly as they are. setBounds still resets frameBox, textBox, and anchorY at the start. relayout still sizes the box as 105 plus textHeight.

A test should check three things. First, that setBounds with a given size produces the same frame and text box positions for each alignment value as before. Second, that load with a negative index loads nothing. Third, that showTextAt pulls the expected string from the table at the selected index. If the whole project compiles, that already catches most of the missed renames.